In the chat screen, people can send text and the item/charity/activity/donation cards, but they cannot send a picture. A received image only shows up as the placeholder "[图片]" and cannot be opened. Forwarding is also weak. There is no way to forward a message from inside a chat. When a forward does arrive, only plain text is copied into the input box, and anything else is silently dropped. Users want to pick and send photos, see image thumbnails in the conversation, tap one to view it full size, and long-press any message to forward it to a friend.

Right now `ChatActivity` only builds messages through `sendText`, which calls `EMMessage.createTxtSendMessage` and attaches the `parameters` extension (type, my name, avatar, and card content when there is one). The adapter renders cards with `cardText`, plain TXT bodies as their text, and everything else as the literal "[图片]". Tapping a row always goes to `openCard`. The only forwarding path is the `fordMessage` extra. That path looks up the message and, if it is TXT, pastes its text into `inputEt`, so an image or any other non-text message is silently lost.

The root issue is that sending is hard-wired to text. Instead of adding a second near-copy for images, I'll generalise `sendText` into `send(type, body, cardJson)`. It will use `EMMessage.createSendMessage(type)`, `addBody` and `setReceipt`, and keep the group-chat flag and the extension attributes exactly as before. Text, cards, picked pictures and forwarded messages then all go through one path with the same `parameters`, so the name and avatar still appear on the receiving side. The existing text and card branches in `onClick` just wrap their strings in a `TextMessageBody`.

For pictures, I'll wire a new `chat_picture` control to `GetPictureUtil.getPicFromLocal`. In `onActivityResult`, when the request code is `Constant.GALLERY_REQUEST_CODE` with `RESULT_OK` and data present, I resolve the Uri through `StorageUtil.getPath` and send an `ImageMessageBody`. The row layout needs a `chat_item_image` ImageView. The adapter toggles it against `textTv` depending on whether the message is IMAGE. It loads the local file when `getLocalUrl()` is non-null (my own sends) and the remote URL otherwise, both at 200×200 through `mAbImageLoader`. Tapping an image row opens `ShowBigImageActivity` with the local `uri` when available, plus `remotepath` and `secret`, so received images download there. Non-image rows keep going to `openCard`.

Forwarding becomes a long-press on a row. It shows a `DialogUtil.showListDialog` with the single entry "转发", which then opens `SelectFriendActivity` with `fordMessage` set to the message id. If `cardType(params)` is non-zero, I also pass `ChatContent` and `TextChatType`, so the existing card flow still shows the card for the user to tap and send. On arrival, I only auto-send the forwarded message when `card == null`, which avoids sending a card twice. That happens after the adapter is set and `refresh()` has run, because `send` refreshes the list itself. A missing message (a null lookup) just sends nothing. A forwarded image reuses the original body, so it carries that body's local and remote URLs along. It's worth checking that this re-sends cleanly for a received image that has no local file.

Elsewhere, the layout needs the picture button and the image view. `SelectFriendActivity` probably needs a look to make sure it passes `fordMessage` through to the chat it opens. The old `ChooseFriendTest` built `SelectFriendActivity` by hand with card extras. It should instead forward a real card from a chat, via a long-press on row 0 and then picking the friend, and check that "[物品] 旧吉他" appears on `chat_card` and is delivered as a card. The big-image check currently in `GoodsDetailTest` belongs with chat now.

Tests should pin down several things. A forwarded text message arrives at the chosen friend as text with my name and avatar attached. A forwarded card shows up on `chat_card` and is not auto-sent. The long-press menu offers exactly "转发". An image row shows the ImageView and hides the text, and tapping it starts `ShowBigImageActivity` with the expected extras. Picking a gallery image sends an IMAGE message to the right recipient.